The surah list adapter and the juz list adapter still read the Kurdish font name from AppHelper, even though the app's other display settings are read through AppSettings. This leaves the font choice split across two classes, and it ties these adapters to a helper the project is moving away from. The surah and juz rows should take their Kurdish typeface from AppSettings, like the rest of the settings code does, so a single source decides what the user sees. The rows should look and behave exactly as before.

Sura_v builds every row from scratch and sets fonts on five TextViews. sura_names gets the bundled bsml.ttf. sura_number, eng_name, kurd_name and aya_count each load "fonts/kurdish/" plus AppHelper.f_kurd plus ".ttf". Jzu_v does the same for juz_name and juz_subtitle. The only problem is where f_kurd is read from. The saved-data lookups in _aya_voice already go through AppSettings.retrieve_data, so these adapters are the outliers.

The smallest move is to change the import and the four references in Sura_v, and the matching two in Jzu_v, to AppSettings.f_kurd. I'm leaving the per-call Typeface.createFromAsset and the fresh inflate alone. Caching typefaces would be a separate change in behaviour, and the class comment says each row is inflated fresh on purpose. Before this compiles I need to confirm that AppSettings really exposes a static f_kurd, and that whoever writes the user's font choice writes it there. Any other class still reading AppHelper.f_kurd would fall out of sync, so I'll search the project for the remaining references. One edge case is an f_kurd that is still null or unset when the list first draws. The path would then name a file that doesn't exist, and createFromAsset would fail. That needs to behave at least as well as before.

For a test, I'd open the surah list and the juz list after changing the Kurdish font in settings. The number, English name, Kurdish name and aya count fields, and the juz name and subtitle, should all pick up the selected file. The Arabic name fields should stay on bsml.ttf.